ErrorMessages picks the localized text for error codes 2000, 3000, 4004 and 5000 using hard-coded numeric resource IDs. These numbers are fragile: if resources are renumbered, these codes show the wrong string or crash. The lookup should follow the intended named strings reliably.

Right now the method maps four common error codes to literal integers such as 2131624203 and 2131624208. Any other code falls back to building the name "json_error_" plus the code and looking it up by name. Raw IDs like these are only valid for one specific resource table. After a rebuild or the addition of new strings, they can point at unrelated text or at nothing, so these four special cases can silently break. The fix is to use the generated R constants. I need to import com.garberia.basalbodytemperature.R and refer to json_error_no_return_value_error, json_checknet_nonet_to_reload, json_error_regist_delete_successd and json_server_error.

Routing these codes through the name-based fallback is a worse option. Their strings don't follow the json_error_<code> pattern, and the runtime lookup is slower and less checked. I still need to confirm that those four string names exist in the resources. The 4004 name reads oddly, so I should verify it matches the text users are meant to see. A test should assert that each of the four codes returns exactly the corresponding R.string text, and that other codes still use the fallback.